The view-binding classes for several activities, including the discount goods list screen, call ButterKnife helpers by the unclear single-letter names `Utils.a` and `Utils.b`. These names do not match the public ButterKnife API, so the bindings are hard to read and may not build against the library. Each binding should use ButterKnife's real helper names and keep the same ids, field descriptions and view types.

In this binding class the constructor fills five fields on the target: mToolbar, mRvList, mLlparentGroup, mTxtGoodsNum and mTxtOk. Each is filled by `Utils.a(source, id, description, type)`. That call has the same shape as ButterKnife's required-view lookup with a type cast, so the correct name is `findRequiredViewAsType`. The other binding classes in this change follow the same pattern. Where a view also has a click handler, as in the recharge binding, the two-step `a`/`b` pair maps to `findRequiredView` followed by `castView`. I am renaming the calls only. Each id, the quoted "field '...'" text and the class argument stay exactly as they are, because the existing comment says each id must match the activity's `@BindView` and the quoted name is passed with every lookup.

Other files have to change to match. Activities need `ButterKnife.bind(this)` in place of `ButterKnife.a`, and `@BindView` annotations need explicit ids. I still need to check that this activity's annotations carry R.id.toolbar, recycler, parent_group, goods_num and txt_ok. A build check, plus opening the screen to confirm the fields are non-null, should cover it.